When I attach a file in a chat and send a text message while the upload is still running, a failed upload can delete the wrong row. The failure should remove the placeholder row for the file that failed. Instead, it seems to remove whatever row sits at the spot the upload remembered, which can be the text I just sent. The failed file's row should disappear, and every message sent in the meantime should stay in the list in its place. That should hold even when the server fails the upload without giving any message of its own.

An attachment picked in the chat probably gets a placeholder row in the message adapter's messageList right away, and the upload then runs in the background. When the upload fails, the cleanup probably finds the row to drop by position. That position might be the index captured when the row was added, or simply the last row. Either way it goes stale as soon as the user sends another message before the failure comes back. The later text then sits where the code expects the failed file to be, so the text is deleted and the "lost.txt" row stays. The success path already looks rows up by the message object when it builds the broadcast extras through getIntentExtraData and indexOf, so the failure path should probably also find its row by that identity at the moment it fails, not trust an index taken earlier.

I prefer an identity lookup over patching the index each time a message is inserted, because it keeps working whatever else changes the list. There are edge cases to handle. If the row is already gone, the failure should remove nothing. The server may reply with an error that has no body or message, so the handling must not depend on error text. I still need to check whether any other failure branch, such as cancellation, uses the same positional removal.

The test has to reproduce the timing exactly. I start a local HttpServer that reads the upload body and then waits on a CountDownLatch. I point FileCache at it only for the pick, restore the stub server, type and send "Sent meanwhile", and only then release the latch so the server answers 500 with no body. The test must pin down two things: no row with fileName "lost.txt" remains, and the last row in messageList is still "Sent meanwhile".